On the rank screen, the ranking list and the work-time list keep showing their "loading more" state after a page request finishes. The screen can also crash when switching to a tab whose rank data has not loaded yet. Loading should end cleanly, and tab switching should not crash.

In the two request callbacks, one filling rankList and one filling workTimeList, the finishing branch hides views when the list is empty and then calls loadingCancel(). Neither callback tells the list itself that the load-more has ended, so the footer probably stays in its loading state. I'll call stopLoadMore() on each list just before loadingCancel(). Placed there, it runs whether the result was empty or not, because it comes after the empty-data branch closes. I still need to check whether the error paths also need it.

In the tab-switch handler, ownerWorkRank or ownerRank is dereferenced for getSignTime() even when the response has not arrived yet, and that throws. I'll add a null check to each condition. When the object is null, the share button keeps whatever visibility it already had. A test should switch tabs before the data loads, and should check that the load-more footer resets after both empty and non-empty pages.